The injector that fills the activity's contactUseCases field still calls a static createContactRepositoryImpl helper on the singleton component. The contact-store factory and its return type have been reworked around ContactUseCases, so this call site no longer lines up. The activity should get its contact use cases from the singleton's current factory, the same way the other providers already do.

Today the activity injector in ActivityCImpl sets contactDataSource from SingletonComponentImpl.getContactRepository and contactUseCases from the static SingletonComponentImpl.createContactRepositoryImpl(singletonCImpl). On the singleton side, the builder is now the instance method createContactStore(), which returns ContactUseCases. It builds a fresh ContactSuspendDao, ContactSyncManager and ContactRepository chain on every call. SwitchingProvider and ViewModelSwitchingProvider already call singletonComponentImpl.createContactStore(), so this injector is the odd one out. I'll switch it to singletonCImpl.createContactStore() and update the nearby comment, which names the two singleton calls, so it stays accurate.

Nothing else in this injector changes. The contactUseCases field probably needs its declared type checked against ContactUseCases; that is worth a look. Each injection still gets a new chain, as before, so no ContactSuspendDao, ContactSyncManager or ContactRepository is shared with the view models, though the database and context still come from the singleton's providers. A test should confirm that injecting the activity fills contactUseCases with a non-null ContactUseCases instance, and that contactDataSource still comes from getContactRepository.